Fragments such as MaintenanceFragment hold their lazily created view model in a field typed as `n31`, an opaque name that says nothing about its role. Readers must trace the class to learn that it is the standard lifecycle view-model lazy holder. The wanted outcome is that these fields and constructions use the recognizable AndroidX lifecycle type, so the code reads clearly.

Today MaintenanceFragment declares `viewModelLazy` as `n31` and builds it in the constructor from the view model class (`un6.a(MaintenanceViewModel.class)`), a store reference, the view model producer and a factory producer. That four-argument shape matches `androidx.lifecycle.ViewModelLazy`, so I am pointing the field type and the constructor call at that class and dropping the `n31` import. The arguments stay the same, and the `args` wiring through `x31` does not change, so behaviour should not change. I use the fully qualified name rather than a new import, probably to avoid clashing with any local name.

The same pattern runs through other fragments: Finances, UpdateApp, BankCard, PaymentDetails, Payment, Reminder and ItemListFragment2. They all move together so that `n31` has no users left. Any code that calls `getValue` on these fields still needs a look, to make sure it compiles against the new type. A check that each fragment still resolves its view model from the same store owner would cover this.